The data binding class for the popup_car_service_package_one layout, and several sibling binding classes in the car, ticket and lib modules, refer to the layout resource through an `R$layout` import. That name probably does not resolve in Java source, so these modules likely fail to compile. The binding classes should reference their layouts the normal way, so the modules build and `inflate`/`bind` keep pointing at the same layout.

Right now `PopupCarServicePackageOneBinding` imports `com.caltevan.car.client.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` pass `R$layout.popup_car_service_package_one` to `inflateInternal` or `bind`. The form is unclear. The module's generated `R` class probably exposes layouts as the nested class `layout`, reached in source as `R.layout`. A dollar-sign name like `R$layout` is probably not a class the compiler can find from source. So the import, and every use of it, likely breaks compilation.

I plan to import `com.caltevan.car.client.R` and write `R.layout.popup_car_service_package_one` at each of the three call sites. The other choice is to import the nested class directly, as `com.caltevan.car.client.R.layout`, and keep the short `layout.x` form. I am not taking it, because a bare `layout` identifier reads poorly and matches nothing else in these classes. The same pattern is wrong in `DialogTextBinding` (lib `R`), in `ItemBusCityBinding`, `ItemBusCityTabBinding` and `ItemBusCitySpecialBinding` (ticket `R`), and in `PopupCarSelectBinding` (car `R`), so I will fix each one against its own module's `R`.

Other binding classes probably have the same import and still need a search for `R$`. The method signatures, casts and the `component` argument stay as they are. A test should build each affected module and check that `inflate` returns a binding whose root comes from the expected layout.